The personal info edit sheet's view model no longer fits what surrounds it. The sheet's listener now names its callbacks differently, for example middle name instead of patronymic and select-city and delete-metro clicks. The base view model is generic. The select and suggest screen parameters have been renamed. So the sheet does not build or wire up. There is also no way to save from the sheet. The view model should implement the current listener and APIs, keep every field's behaviour as it is, and let the save button ask the feature to validate and send the personal info to the profile.

Today the view model extends a bare `MviViewModel()` and types `uiStateConverter` as a plain `KFunction<EditPersonalInfoBottomSheetUiState>`. It overrides listener callbacks such as `onPatronymicChanged`, `onBirthDateClicked`, `onAreaClicked`, `onMetroClicked`, `onGenderClicked`, `onCitizenshipClicked`, `onWorkTicketsClicked` and `onClearClicked`. The `EditPersonalInfoBottomSheetListener` the sheet implements now declares `onMiddleNameChanged`, `onSelectGenderClick`, `onSelectBirthDateClick`, `onSelectCityClick`, `onSelectMetroClick`, `onDeleteMetroClick`, `onSelectCitizenshipClick` and `onSelectWorkTicketClick`. The new fields screen calls those on the view model, along with `onLastNameChanged` and `onFirstNameChanged`. It also calls `getUiState()` and a save action. None of the renamed old overrides line up, so the class cannot compile as a listener.

The base class probably needs its type arguments now: output, UI state, feature state and news. I'll parameterise it with `BottomSheetOutput`, `EditPersonalInfoBottomSheetUiState`, `EditPersonalInfoState` and `EditPersonalInfoFeature.News`. I'll tighten the converter to `KFunction1<EditPersonalInfoState, EditPersonalInfoBottomSheetUiState>` so the state-to-UI mapping is checked against the feature state. The state and news observables stay as they are.

The screen builders also use parameter names that seem to have moved:
- `SelectBottomSheetScreenV1` takes `selectParams` and `selectDelegateClass`.
- `SelectParams` takes `customNavigationBarSpec`.
- `SearchInputSpec` takes `clearButtonVisibilityType`.
- `AlrorixComponentAnalyticsParams` takes `customHhtmContext`.
- `SuggestParams` takes `navBarSpec`, `searchSpec` and `depsClass`.
- `SelectType.Checkbox` takes `preselectedIds` and `maxSelectedCount`.

`SuggestNavigationBarSpec` no longer seems to accept `hasHhLogo`, so that argument goes; the delegate builds it with just `isCloseButtonVisible`. I still need to confirm each name against the library before relying on it. I'm renaming arguments rather than wrapping them in adapters, because this is the only caller shown and the values passed do not change.

Behaviour should stay identical under the new names. The middle-name callback still dispatches `Wish.PatronymicChanged`; only the listener side renames, and the feature's wish is left alone. Birth date and gender still publish the close action before forwarding. Deleting the metro still closes first and then dispatches `ClearClicked(null)`. Citizenship and work tickets keep request codes 100 and 101. `CountriesSelectDelegate` probably relies on those codes to decide which wish to send back; its doc names 100 for citizenship and 101 for work tickets. A null `maxCount` must still become `Int.MAX_VALUE`, meaning no limit. The preselected ids still come from the feature's current state.

For saving, I'll add a plain public function, `onSaveClick`, that dispatches `EditPersonalInfoFeature.Wish.Save`. It is not part of the listener interface, since that interface covers the fields only and the save button belongs to the sheet. I need to check that `Save` exists as an object wish in the feature and is handled by its actor. I also need to check that `BottomSheetOutput` and the base class's generic signature match what I'm passing.

Tests should cover:
- Each renamed callback dispatches the same wish or forwards the same screen as before, including `onMiddleNameChanged` producing `PatronymicChanged`.
- `onDeleteMetroClick` emits close and then `ClearClicked(null)`.
- `onSaveClick` dispatches `Save`.
- The citizenship and work-ticket selects carry the current ids as preselected, with codes 100 and 101.
- A null `maxCount` yields `Int.MAX_VALUE` while a set one passes through.